In GIẢI TRÍ > PHẦN THƯỞNG, the shop lists the current character's equipment with its prices, but nothing comes of trying to buy. When the server confirms a purchase with packet 104, the client does not handle it, so the item never turns up among the equipment the player owns. The shop screen also shows leftover labels ("Sử dụng", "Vứt bỏ", a level line) in place of the purchase commands and the player's xu and lượng balance. Buying should work end to end: pick an item, buy it with xu or lượng, see the balance, and find the item in the equipment list.

PacketReceiver's case 101 reads the owned equipment inline. It starts from a count byte. For each item it reads an int id, a character byte and a part byte, then takes a glass template through GlassSlots.copyGlass using a short. After that come the name, a byte-counted run of long stats, expiry days (which also seed remainingDays), a gem count, one skipped byte, an unsigned level and a locked flag. Case 103 lists what is on sale. No case handles 104, so the server's answer to a purchase is simply dropped.

The 104 answer starts with a kind byte. When the kind is 0, an item follows in exactly the layout 101 uses. Copying that loop body into a second place would mean two parsers that could drift apart, so I'll move it into a static readOwnedItem(DataInputStream) that returns an ItemInfo3. Case 101 calls it inside its count loop, and the new case 104 calls it once. Case 104 reads the kind byte, and on 0 it appends the item to EquipmentScreen.equipItems and calls GameCanvas.clean() so the screen repaints. For any other kind I read nothing further and break. I don't yet know what those other kinds carry, and ignoring them is better than guessing at a layout. The one skipped byte inside the item stays skipped, as 101 has always done.

The shop screen needs changes too. ItemListScreen5 builds its balance line from PlayerInfo.current and max, fields that exist only to hold that line. It should read money and gold instead, and then current and max can go away. The shared Strings entries that this screen uses change to match: the label becomes "Số dư", the separator and unit suffix become " xu" and " lượng", the commands become "Mua bằng xu" and "Mua bằng lượng", and the stats label becomes "Giá". Other screens may use these same getters, so their other callers still need a look. The purchase request itself, 104 with kind 0, the template and the currency, is sent from the shop command.

The test should check several things in EquipmentJobTest. First, the painted shop contains "Số dư: " followed by money, " xu-", gold and " lượng". Second, the centre command sends the bytes 104, 0, 0, 1, 0 for template 1 in xu. Third, feeding a 104 with kind 0 and an item named "Mu vang" leaves that item as the last element of equipItems. Case 101's existing coverage should confirm that moving the parsing into readOwnedItem did not change how owned items are read.